The two image-printing paths in the Bluetooth printer module keep the thresholded image in a local called `resizedBitmap`. That name is misleading. Neither path resizes anything: the bitmap has the same width and height as the source, and each pixel is set to pure black or pure white by a brightness threshold. Anyone reading or debugging the raster or column output could reasonably think a scaling step happens there. I want the variable renamed in both functions so it describes what it actually holds. Printing behaviour must stay exactly the same.

Both image functions follow the same pattern. Each allocates an ARGB_8888 bitmap with `imageWidth` and `imageHeight`, which in the second function are simply `originalBitmap.width` and `originalBitmap.height`. Each then loops over every pixel, computes a gray value, and writes `Color.BLACK` or `Color.WHITE` depending on a threshold: 210 in the first function and 230 in the second. After that the bitmap is consumed. The first function reads it with `getPixel` to pack MSB-first bytes per raster line. The second passes it to `recollectSlice` for each column. At no point is the size changed, so calling it `resizedBitmap` describes something the code does not do.

The fix is a rename to `blackAndWhiteBitmap`, which matches what the bitmap holds. The name has to change at every site in both functions. That means the declaration, the `setPixel` call inside the threshold loop, and the consumer, which is the `getPixel` comparison in the raster function and the `recollectSlice` argument in the column function. Missing one site would either fail to compile or, if a stale name still resolved somewhere, quietly read the wrong bitmap. So I will make sure no reference to the old name survives in either function.

I am deliberately not folding the two thresholding loops into a shared helper, even though they are plainly duplicated. Their thresholds differ, and merging them would be a behavioural refactor rather than a naming fix. I am also not touching the thresholds, the histogram code, or the byte packing. A minimal rename keeps the risk close to zero. The names are local to their functions, so I expect nothing outside this file to depend on them, though a quick search for other uses is still worthwhile.

There is no new behaviour to test. If there is any coverage or manual check for printing, its job is to confirm that the raster and column outputs are byte-for-byte identical for the same input image before and after the rename. The outputs to compare are the packed rows from the first function and the slices from `recollectSlice` in the second.